The note collection screen can crash with a NullPointerException. This happens when a network response arrives after the fragment's view has been torn down. It also happens when the server returns a success result with no diary list. In either case the fragment's callbacks and the static ToastTip helper touch the error-hint view or the diary list without checking them. These cases should leave the screen quietly in place instead of taking down the app.

Right now the success branch of the load callback calls lt_error_hint.setVisibility straight away. It calls mentalitynotebean.diary.size() and passes diary to mList.addAll with no null check. The empty-result branch and the static ToastTip also touch lt_error_hint directly. Because lt_error_hint is static, it outlives any single view. After the fragment's view is destroyed, it can probably still point at a dead view or be unset. So a late callback or a ToastTip call from elsewhere is risky. A success response whose diary is null throws before fillData runs.

I'll guard every use of lt_error_hint with a null check. When diary is null, I'll treat it like a short page: turn off pull-to-load and skip addAll, but still call fillData. I'll also override onDestroyView to clear the static field. It should only be cleared when it still refers to this fragment's view, found by R.id.lt_error_hint_notecollect, so a newer instance's reference is left alone. Making the field non-static would be cleaner, but ToastTip is a static entry point other code probably calls, so I'll keep the shape. xlistview is not guarded; whether it can be null after destroy still needs a look. A test should deliver a success response with a null diary and check that nothing crashes and pull-load is disabled. It should also call ToastTip after the view is destroyed and check there is no exception.